The post-publishing repository's getTemplateListAndWattCoin always reports 0 as the watt-coin count. The publish screen therefore can never show the user's real balance next to the templates. It should return the user's actual watt coins, fetched after the template list, and fail through the usual network-error path like the other calls.

updateTopicReadAmount still hands the API a hand-built map with "userId" and "postId" keys. It should pass both ids directly into one request body.

The list and page fetches in this repository should be brought into the same step-by-step structure now used in the other Java-backed repositories. Their results must not change.

Today every read method in JaPostPublishRepositoryImpl has the same shape. It wraps a javaApi call in FlowHelper.asFlow, maps the result by passing a composed mapper straight to map, wraps that in ApiResult.Success and ends with catchNetworkError(null). The composed mappers come from helpers such as toList().toDomainMap(), toPageInfo() and toRecordPageInfo(). getTemplateListAndWattCoin calls javaApi.getTemplateListAndWattCoin, keeps only the templates through jaTemplateRemote2ModuleMap.remote2Module(), and pairs them with a literal 0. Its own comment says that value never comes from the response. So the watt-coin half of the contract has never worked.

The fix is to get a real coin value. I want the template list fetched and mapped exactly as getTemplateList does it, then a second step that fetches the user's watt coins and pairs them with that list. Building this as a wrapper around the same template mapping stage keeps the two template paths from drifting apart. It is better than trying to pull a coin number out of the combined endpoint's response, which I have no evidence carries one. I update the doc comment so it says the Int is the user's watt coins, fetched after the template list.

The same restructuring goes across the other fetches: getMentionUserList, getPostDraftList, getPrimarySecondaryClassifyList, getProductListBySerial, getSearchProductList, getTemplateList and getTopicList. Each becomes a separate source stage, all but getPostDraftList's built on kotlinx flow { }, feeding a named mapping stage. This matches what is happening in JaServeRepositoryImpl and JaEngineerOrderRepositoryImpl. There, ApiResult.Success and catchNetworkError(null) stay as the last steps, so mapping and API failures are still caught downstream. The methods that keep FlowHelper.asFlow (addTopic, getPostDraftDetail) switch to an explicit lambda calling mapper.map(it) instead of passing the mapper itself. That is probably because the mappers are no longer usable directly as function values. I need to confirm this against the mapper definitions.

updateTopicReadAmount stops building mapOf("userId" to userId, "postId" to postId) and calls javaApi.updateTopicReadAmount(userId, postId). The API interface has to change with it so both ids end up in one request body. I need to check that the serialized field names the server expects are unchanged, because the old comment insisted on those exact key names. Its doc comment gets reworded to match. The returned Long still passes through without mapping.

The edge cases I care about are mostly in the new coin step. If the coin fetch throws after the templates succeed, the whole flow should fall to catchNetworkError(null) rather than emit a partial pair. A null or empty page in the topic, product and mention-user searches should map the same way the old page helpers did. getTopicList previously used the record-style page mapping, unlike the mention-user search, and its new mapping stage must keep that difference even though the comment calling it out goes away. The pair's order stays List first, Int second.

Tests should pin down four things. First, getTemplateListAndWattCoin emits Success with the mapped templates and the coin value returned by the API, not 0. Second, an exception in either the template fetch or the coin fetch ends in the catchNetworkError(null) result rather than Success. Third, updateTopicReadAmount forwards both ids unchanged and passes the Long through. Fourth, each list and page method produces the same mapped PageInfo or List for a fixed response as before, including getTopicList's record-page paging fields.